The database setup that seeds the initial payment types and service types calls the DAO lookup with explicit generic type arguments squeezed into one line. It is hard to read and maintain. I want it written plainly, seeding exactly the same data in the same order.

When the tables are created, this helper creates each table, inserts the package prices, and then seeds payment types and service types. For the last two it uses one-line expressions like this.<Dao<ModelPaymentType, Long>, ModelPaymentType>getDao(ModelPaymentType.class).create(...). The explicit type witness is there only so that getDao returns a typed Dao that create can be called on. Most readers trip over that syntax, and it names the model type three times per line.

I'll assign each lookup to a local variable declared as Dao<ModelPaymentType, Long> or Dao<ModelServiceType, Long>, so the compiler infers the type from the target, then call create on it. I won't add a typed accessor like getPackagePriceDao for these two. That would widen the class for a single call site each. Behaviour must not change: the same initial values from DatabaseInitialValues, the same order after the package prices, and any SQLException still wrapped in a RuntimeException. A test on a freshly created database should check that both the payment-type and the service-type tables contain the seeded rows.